The small padding added to texture draw sizes is written out separately in many entities, as 1.0f / 30.0f in some, 0.033333335f in others and 0.2f / 6 in one. The padding should come from one shared value, so it stays consistent and can be tuned in one place.

Background currently pads texWidth and texHeight with a literal 1.0f / 30.0f, and then centres the origin on the padded size. The same margin is spelled three ways across the codebase. Star and Cloud use 1.0f / 30.0f. ExitDoor, Clock, DoorPortal, TurboUp, SpeedUp and BirthOfEnemy use 0.033333335f. ArrivePointer uses 0.2f / 6, which needs a comment explaining operator precedence. These all evaluate to roughly one thirtieth, but nothing ties them together, so changing the bleed margin means hunting down every copy.

I'll put a single render-border constant in the shared constants class CS, as CS.RENDER.BORDER with a value of about 1/30. Then I'll replace each literal with it and add the CS import. A per-class constant would keep the duplication, so a shared one is better. In TurboUp and SpeedUp the constant must still be added after SIZE.y * 1.6f, so the height formula keeps its shape. Because the origin derives from texWidth and texHeight, it follows automatically. The ArrivePointer comment needs rewriting to match. A test should check that Background's texWidth equals w plus the constant and that the origin is half of it. Any other files still using the old literals probably need a search.